Several screens each wire their title bar's back button to close the screen, repeating the same listener code in every activity. The base-settings screen does not wire it at all, so its back button does nothing. Every screen's title-bar back button should close the screen, with the handling defined once.

Right now WatePngActivity finds id_title_bar after setContentView and attaches a TitleBarView.onItemClickListener whose onBackClick calls finish(), leaving onMenuClick and onTitleClick empty. DWebViewActivity repeats that same block and also sets a title from the "title" extra. qyqdoubleclickBaseSetActivity001 never wires its title bar, so its back button probably does nothing. All three already extend BaseActivity, which is still empty, so that is the natural home for a shared helper.

I'll add a protected initTitleBar() to BaseActivity. It looks up R.id.id_title_bar, installs the finish-on-back listener, and returns the TitleBarView so DWebViewActivity can chain setTitle on it. Each activity calls it right after setContentView, because the lookup needs the layout inflated. Its layout also has to contain id_title_bar, or the lookup returns null. I'll check activity_base_set for that before calling it there.

Once the block moves into BaseActivity, the TitleBarView import in WatePngActivity becomes unused and goes, and DWebViewActivity loses both its View and TitleBarView imports. WatePngActivity still uses View, since it implements View.OnClickListener, so that import stays.

A test should pin down two things. Pressing back on each screen's title bar finishes the activity, and the web view screen still shows the passed title.